The result callback for enqueued requests always deserializes a successful response body as a plain Any. Gson then hands back generic maps, lists or primitives, so every caller has to pick the data apart by hand, and the log lines always name java.lang.Object instead of the type that was expected. I want callers to be able to say what type the success body should become, and have the log messages name that type. Existing callers that pass nothing must keep getting exactly today's behaviour. The runnables it posts to the UI thread also need to line up with the shared names that sibling callbacks now use.

Today EnqueueWithResultCallback takes only the result callback, the ApiErrorLoggingPipe and a Context. On a 2xx response it runs the body string through Gson().fromJson with Any::class.java hard-coded. A null body or a failed parse logs a debug error and still posts a SuccessRunnable carrying null data. The same Any::class.java.name shows up in the null-body message, the deserialization error message and both "EnqueueWithResult:" debug lines, including the one in the outer catch. The cause is just that hard-coded class: callers have no way to ask for a concrete model.

I'll add a constructor parameter `responseType: Class<*>` that defaults to Any::class.java. I'll pass it to fromJson and use `responseType.name` in every one of those log strings. The default keeps every existing construction site compiling and behaving exactly as it does now. I'm choosing a Class over a reified generic or a TypeToken because the class isn't generic (the callback is typed `(Result<*>) -> Unit`), and the sibling SeldeFenRepoPostCallback takes the same kind of defaulted parameter. Parameterized types such as lists of models can't be expressed this way, so they stay a limitation. There's one edge case: when the type doesn't match the JSON, Gson throws, the existing catch logs it, and the data is null. That is the same null-on-failure Success as today, not a Failure. Nothing about the non-2xx, 401 or outer-catch paths changes beyond the log text.

Separately, the shared runnables are being renamed, so onFailure will post PostFailureRunnable and the non-2xx branch will post PostLoadingOffRunnable. I need to check that those classes exist with the same constructor shapes as FailureRunnable and LoadingDoneRunnable, and that nothing else still refers to the old names. Tests should cover three cases: with no type given, a JSON object still comes back as a generic map; with a concrete class, the Success carries an instance of that class; and a mismatched body gives a Success with null data, not a crash.